The bank-authentication screen test, the one the contact-information screen opens before an e-mail change, only covers the happy path. It enters the right SMS code and checks that the e-mail change opens. Nothing shows what happens when the code is wrong. We want this test to show that a wrong code is refused: the bank's message appears in a dialog. After the user dismisses it, entering the right code still completes the authentication. That way a regression in the refusal path, such as the message not showing, gets caught.

Right now the test picks the phone 09033334444, taps the SMS button, and on EnterVerificationCodeFragment sets inputEditText to the single code the stub server recorded in phoneCodes, then taps the fab. It then waits for the activity to finish. The refusal branch is never exercised. I'll extend this same flow rather than add a separate test. The scenario I'm after is refuse-then-recover: the wrong code fails, and the correct code still gets the user through on the same screen. The phone-auth screen test is getting a separate wrong-code test where the OK ends the flow as unretryable, so I won't assume the two flows behave alike after the dialog.

To get a code that is surely wrong, I take the recorded code and submit "222222" if it happens to be "111111", and "111111" otherwise. After the tap I poll on the main thread for a CommonDialogFragment tagged "TAG_DIALOG_UNRETRYABLE" in the child fragment manager of the primary navigation fragment, and wait until its dialog is actually showing. I read the fragment each time I poll, because it shows up asynchronously. Then I wait for the text "The code is wrong." in the dialog's decor view. I'm assuming the stub server returns exactly that message, and it's worth confirming. Next I press the AlertDialog's positive button, which means importing AlertDialog, DialogInterface and CommonDialogFragment. Then I enter the real code and tap the fab again.

The existing wait for auth.isFinishing stays as it is. That pins down that a refused attempt doesn't break the later success. I also update the class comment to mention the refusal.